The Project screen, like the app's other activities, extends an opaque base class, g.p_2, instead of the standard AndroidX activity. Its behaviour is hard to reason about and maintain. It should extend the standard app-compat activity so lifecycle, theming and support APIs are predictable.

Project currently extends p_2 from the g package and implements ProjectListener. It keeps its entries in the static AppState.projectItems. The name p_2 tells me nothing, and many screens share it: MainActivity, AddSignature, CreateResume, DownloadShowPdf, the letter pickers and others. PdfGenerateClickListener even holds a field typed as p_2. Project itself probably relies on p_2 only for what an AppCompatActivity already supplies.

So I am switching the superclass to androidx.appcompat.app.AppCompatActivity and dropping the g.p_2 import. I am not wrapping or renaming p_2, because that would keep the opaque layer alive. The change has to cover every p_2 subclass and every p_2-typed field together, or code that passes these activities around will stop compiling. I still need to check whether Project calls anything defined only on p_2, such as overrides or back handling via BackButtonListener. I also need to confirm the manifest theme is an AppCompat theme. A test should confirm that Project launches and that its entries still come back from AppState.projectItems after the screen is recreated.